The EventBus crashes with an index-out-of-bounds exception as soon as it builds its log tag or writes its handler log lines. Several of these log strings are assembled from byte arrays that can be empty, and the code assumes fixed lengths. Logging must never take down event dispatch. The wanted outcome is that registering handlers, dispatching, and the elapsed-time and preload messages all run without throwing, even when a byte array is empty. The log lines should still contain the handler name, elapsed value and preload flag. Non-empty arrays should produce the same text as they do today.

Each log message starts with a `run` block that takes a byte array, XORs each byte with the one before it from the end down to index 1, XORs the first byte with a constant, and turns the result into a UTF-8 string. In the three handler log calls the array is `byteArrayOf()`, which is empty. The loops still use fixed upper bounds of 17, 43 and 15, so the first write to `bytes[i]` throws. The `logTag` initializer already bounds its loop with `bytes.size - 1`, so an empty array gives an empty range there. Its unconditional write to `bytes[0]` still throws on an empty array, though.

I want to keep the transformation itself, not replace it with literals. So I clamp each loop start with `minOf(fixedBound, bytes.size - 1)` and guard the first-byte step with `bytes.isNotEmpty()`. For an empty array the range becomes `-1 downTo 1`, which is empty, and the guard skips index 0, so the block gives an empty string. The concatenated message then still carries `handler.name`, `elapsed` and `isPreload`. For an array at least as long as the original bound plus one, the behaviour stays the same. An array of one byte works too: the loop range is empty and only the first byte is changed. Wrapping each `logger.log` call in a try/catch would also stop the crash, but it would hide the handler name along with the failure, so bounding the indices is better.

The `StringDecoder.decode` and `StringCipher.decode` helpers also get empty arrays here. They probably have the same fixed-length assumption and need to be checked and fixed the same way in their own files. A test should create an `EventBus` so that `logTag` is built, register and dispatch to a named handler, and run the preload path. It should check that nothing throws and that the logged lines contain the handler name, elapsed value and preload flag.